The state update task closes its reader through a separate netutil.Closeables helper. The rest of the networking code uses the HTTP library's own quiet-close utility. The reader should be released the same way, with identical behavior on every exit path, so there is one close helper to rely on and maintain.

Right now StateUpdateTask has three exits, and each one closes the connection and then calls netutil.Closeables.closeQuietly(reader). An IOException closes with codes 2, 2 and the exception, then returns Unit. Any other Throwable closes with 3, 3 and null, then rethrows. The normal path closes with 1, 9 and then returns Unit. I only want to swap the helper, so okhttp3.internal.Util.closeQuietly takes the place of the netutil call at all three sites. The connection codes and the order of close and return or rethrow stay the same.

The helper comes from an internal package, so I am accepting that it could move in a later library version. I still prefer it to keeping a duplicate. I need to check that its quiet close swallows the same exceptions the old helper did, and that nothing else still imports netutil.Closeables before I remove it. A test should check that the reader is closed exactly once on each of the three paths, and that a failure while closing never hides the original throwable.